The item menu breaks in several ways once carts and lists get less simple. A cart entry with a fractional quantity such as "1.5" makes the screen fail when quantities are totalled. After searching, tapping a row opens or updates the wrong product. Products that match more than one selected type filter appear more than once. Booking time slots for extra items are counted from their price, not their slot count. Default sub-items show calories where the currency belongs. Out-of-stock changes can mark the wrong row. The menu should show, open and count the right product every time.

Right now the cart totals in this activity are all integers. When the menu loads, and again when the details screen returns, I loop over cartMap keys starting with the product code plus "_" and add up Integer.parseInt of each entry's quantity. The booking total does the same with dto.getQuantity(). Any fractional quantity throws a NumberFormatException, and the catch swallows it, so the item is never marked. I will switch these sums to Float.parseFloat. When I write the total back with setQuantity, I print it as an int if it is whole and as a float otherwise. That keeps a plain "2" from turning into "2.0", which other code probably still parses as a whole number.

The time-slot loop reuses the qty value. It is probably the float parsed from dto.getQuantity() earlier in the same loop. I cast it to int for the base and sub-item terms. For extra items the old formula multiplied by Integer.parseInt(extraItemDto.getPrice()), so a price of "40" added forty slots. It should be the extra item's getTimeSlotCount(), scaled by the float quantity of the extra and of the product, and cast to int once at the end. Casting truncates, so 1.5 units of a one-slot item count as one slot in the base term. I accept that for now. The price sums already use floats, so I leave them alone.

The other big problem is positions. onItemClick stores childPosition = position and reads itemList.get(position). But that position belongs to the adapter's displayed list, which can be a searched subset of itemList. I will add getItem to ItemListAdapter and map the row back with itemList.indexOf. The out-of-stock path has the same issue in reverse: it calls notifyItemChanged(childPosition) with an index into itemList, not into the displayed list. A targeted notify would need the reverse mapping, so I use notifyDataSetChanged, which costs a full rebind. On return from details, I also stop writing blindly to itemList[childPosition]. Instead I replace every entry whose product code matches, since the list may have changed under the search. This assumes product codes are non-null, which the cart keys already rely on.

Two smaller fixes follow the same "show the right thing" goal. In the product-type filter, a dto is added once for every matching type code, so an item tagged with two selected types shows twice. A break after the first match fixes that. When building the default sub-item selection, setCurrencyTitle reads "subProductCalories"; it should read "currencyTitle".

Other files need changes too. ItemListAdapter needs getItem, and it should explicitly make cvType visible for tile types 1 and 3, because recycled holders can keep it hidden. ExtraItemListAdapter decides whether to show the calories row by checking the price, so an extra with a price but no calories shows "null cal". It should check the calories instead.

Tests should cover these cases. Fractional cart quantities like "1.5" and "1" should mark the item with a summed quantity of "2.5", and whole sums should have no trailing ".0". After searching, tapping the first visible row should open that product, and returning from details should update that product rather than index zero. An item matching two selected filters should appear once. Time slots with one extra should follow its slot count, not its price. A default sub-item should carry the currency title.